FastEntry's getters do not return the fields they are named after, and the constructor's parameter names do not match what each argument is used for. Only a comment warns about this. The class should read plainly without changing what callers get back.

Today the constructor takes (extra, secondary, note, primary). getPrimary returns the extra field, getNote returns the primary field, and getExtra returns the note field. The net effect is positional: getPrimary gives the first argument, getExtra the third, and getNote the fourth, as the Javadoc admits. Anyone reading the fields or parameter names is misled. FastAdapter reads getPrimary, getNote and getSecondary to build rows, and it depends on that positional behaviour.

I'll rename the constructor parameters to (primary, secondary, extra, note), assign each to its matching field, and have each getter return its own field. I'll also reorder the declarations and drop the warning comment. Because each argument position still reaches the same getter, call sites don't need to be reordered, though I'll still check them. Swapping arguments at every caller instead would keep the confusing fields. A test should build an entry from four distinct strings and check that each getter returns the argument in the matching position. The no-arg constructor is unaffected.